Right now the editor view cannot tell which layers actually paint UI onto its canvas, and layers have no clearly named way to ask for their UI to be redrawn from an arbitrary thread. The view should draw only the layers that paint UI, and any layer should be able to request a UI redraw safely from any thread.

LayerBase currently tracks selected, attached and active state, but nothing says whether a layer paints onto the view's canvas. The LayerView interface has no such property either, so the view has no basis for skipping layers. Subclasses such as k switch UI drawing on in their constructor and request redraws after enable, disable and transformation updates, but they do it through methods with unclear names (t and s). I want a private flag in LayerBase that defaults to false, so layers opt in. It is exposed as a final override of the new isDrawRequired property on LayerView, and set through setWillDrawUi, which k calls with true in its constructor.

For redraws I add postInvalidateUi. It forwards to editorShowState.glGround?.postInvalidate(). postInvalidate rather than invalidate allows calls from any thread, and the null-safe call makes it a no-op when no ground is attached yet. The code that loops over layers to draw them probably still needs a look so it actually checks isDrawRequired. Tests should pin down three things: the default is false, setWillDrawUi(true) makes isDrawRequired true, and postInvalidateUi does not throw when glGround is null.